The signal monitor is being reworked so that it gets its telephony and Wi-Fi managers when it is built, and its stored signal level and phone-state listener now go by different member names. The base network monitor still reads and writes the old members, so it no longer builds. It needs to match the reworked monitor while reporting exactly the same signal levels as before.

Right now the signal-level lookup in BaseNetworkMonitor reads `monitor.cachedLevel` when the last update was less than 1000 ms ago. Otherwise it picks a source in a fixed order. If the Wi-Fi manager is null or Wi-Fi is disabled, it uses `monitor.cellularListener.level`. On API 29+, with the callback registered and a level that is not -1, it uses `SignalMonitor.callbackLevel`. Next comes the cached level if it is not -1, and last the connection info. It then writes the result back into `cachedLevel` along with `lastUpdateTime`. NetworkUtils now builds SignalMonitor with the telephony and Wi-Fi managers, and the monitor now names its stored level `signalLevel` and its listener `phoneListener`. So every read and write of the old names has to move over.

I'm doing a straight rename, not keeping alias properties on the monitor. Two names for one field would let the cache and its readers drift apart, and this block is probably the main consumer. I still need to search the project for other uses of `cachedLevel` and `cellularListener`. The logic stays as it is: the 1000 ms reuse window, the -1 sentinel checks, the null or disabled Wi-Fi manager going to the phone listener, and the level being stored with its timestamp. A test should pin down four things:
- a second read within 1000 ms returns the stored level without querying again;
- with Wi-Fi off, the phone listener's level is used;
- a stored -1 falls through to the connection info;
- after a refresh, the new level and timestamp are both written.